The navigation code imports its coroutine, flow, unit and controller types from short placeholder packages (coroutines, flow, lang, nav) and routes default navigation through a static helper with unclear magic arguments. It should build against the real Kotlin, kotlinx.coroutines and AndroidX Navigation APIs, with navigation calls that read as ordinary NavController usage.

EventCollector is a FlowCollector whose emit switches on kind. Kind 0 casts the event to NavigationEvent and calls navigate with a NavigationAction built from the same controller. Every other kind calls the static NavController.navigateWithDefaults(navigator, event, null, 6), where null and 6 are unexplained. Neither the placeholder imports nor that helper match the libraries the rest of the module now uses. Other files in this package are moving to androidx.navigation.NavController, kotlin.Unit and the kotlin.jvm.functions types, so this class has to follow or the module won't compile. I'll replace the imports with kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and androidx.navigation.NavController.

For the default branch, plain navigate(action2) is the direct equivalent. RouteCallbacks and RouteNavigator make the same substitution for their static calls with null and 6. For kind 0, NavigationAction has to be passed as the builder lambda. Java can't see it as the builder type, so I'll cast it explicitly to Function1, which is probably how NavigationAction is meant to be typed. The comment about the default branch needs updating too. Behaviour should otherwise stay the same: a non-NavigationEvent event still throws ClassCastException, and emit still returns Unit.INSTANCE. A test should pin down that kind 0 passes the options lambda, that other kinds navigate without options, and that a wrong event type throws.